The banner's auto-cycling keeps going after its Activity is finishing. It also keeps going when the banner is refilled with a single item after previously showing several. In both cases the banner should stop advancing and stop posting messages, so nothing runs pointlessly or touches a dying screen.

Right now mHandler's handleMessage advances indexCycle and calls setCurrentItem whenever no drag is in progress, then posts the next message. The loop only ends when removeCallbacksAndMessages clears the queue. If the host Activity finishes without anyone clearing the handler, the loop keeps firing against a dying screen. I'll check mAct at the top of handleMessage. If it is non-null and isFinishing() returns true, the handler clears its own queue and returns without advancing. The null guard covers the case where no Activity was provided. This is cheaper than relying on every caller to remember a teardown call. Callers still need a look, since an explicit stop on destroy would still be nice.

The fill path has a second hole. It clears pending messages only inside the bannerVos.size() > 1 branch. So refilling with one banner leaves the old loop running. Moving the clear ahead of the size check fixes that, and the second-fill doubling guard is kept. A test should pin down that a single-item refill stops cycling, that a multi-item refill keeps exactly one loop, and that nothing advances once the Activity is finishing.